Two comments in the search filter dialogs name bounds that do not exist in the code. The age dialog's comment says the option at position p is age "k+p-1", and the height dialog's comment gives the cm range as "minHeightLimit and n". Each should name the real limit fields, so readers can follow the index-to-value mapping without guessing.

The age dialog builds its lists by looping from MainFragment.minAgeLimit to MainFragment.maxAgeLimit. Position 0 in each list is "不限", so the option at position p is age minAgeLimit+p-1. The comment describing this uses a bare "k", which is not a variable anywhere nearby. The height dialog loops from MainFragment.minHeightLimit to MainFragment.maxHeightLimit, but its comment calls the upper bound "n". Both comments probably date from an earlier form of the loops and were never updated.

I am changing only the comments. The loop bounds, the "min|max" encoding with -1 for no limit, and the note that the selected indexes hold age values rather than positions all stay as they are. I swap in minAgeLimit for "k" and rephrase the height range as minHeightLimit to maxHeightLimit. That matches the loops exactly and keeps the pointer to showAgeDialog. No behaviour changes, so no test is needed.